In TeamPlayers, the local WebViewClient is named mWebClient. The "m" prefix is our convention for member fields, so a local with that name misleads readers. Rename it to follow the local-variable convention, as other team fragments are being tidied the same way, with no change in behaviour.

The view-building method of TeamPlayers declares a local WebViewClient, an anonymous subclass that overrides onReceivedSslError and cancels the handler. It then passes that object to wv.setWebViewClient. The variable is called mWebClient, but it is not a field. The "m" prefix suggests it lives on the fragment, which can send a reader looking for a member that doesn't exist. TeamOverview is getting the same kind of cleanup, with tmpArgs becoming args, so I'm renaming this to webClient to match.

This is only a rename, so it needs to be applied at both places the local appears: the declaration and the setWebViewClient call. Nothing else in the method changes, including the HTML built from htmlcolor and content, the loadDataWithBaseURL call and the addView. Before renaming I'll check the method for any other local or parameter already called webClient, to avoid a clash. A test has nothing new to cover beyond the fragment still compiling and its WebView loading as before.